The book-list UI tests press buttons with a bare `performClick()`, which skips the real touch path a finger goes through. Several tests also repeat their own helpers for tapping a view by its text and for reaching home-screen tabs. The tests should tap views the way a user does, through shared helpers, so they catch what a real tap would hit.

In AddToBookListTest, the add-to-list flow calls `performClick()` on `addgroup_iv` and on the first row of the list. That fires the click listener directly and bypasses any touch handling in between. The neighbouring tests do the same. ManageBookListTest also carries a private `click(View, String)` that walks the view tree to find a TextView by its text. MyBookListTest digs through `home_tab_bar` and the fragment list to find the personal tab. SubscribedColumnTest already uses a `tap(View)`, probably from StartTestBase, so that is the natural single entry point.

I'm switching every `performClick()` in this file to `tap(...)`. I'm not adding another local helper, because a second copy would drift. The base `tap` probably needs an overload that takes a root view and a word, so ManageBookListTest's private `click` can go. The tab lookups should move to something shared, such as a home-screen helper. The test should still pin down that the book ends up in `book_list_books` with favid "3".